The copy service is hard to read. Its class declaration names the copier's progress-listener interface by its full package path, and the wake lock it holds during a folder move goes under a terse two-letter name. This is a readability cleanup across the services: the move-and-delete flow should behave exactly as it does now.

CopyService declares that it implements com.melrofen.fmount.utils.FileCopier.ProgressListener, spelling out the whole package, and it keeps the partial wake lock in a local called wl. That lock is acquired before the copy and released in the finally block, next to setCopying(false). Neither name is wrong, but they make the file noisier than it needs to be. I'm making the same kind of rename in MountHelperService: shittyOutput becomes columns and mBuilder becomes builder.

I'll switch the declaration to the short FileCopier.ProgressListener. That only compiles if FileCopier is imported or shares the package, so the import list still needs a check. I'll rename wl to wakeLock at both the acquire and the release. Behaviour must not change: the tag "FolderMount", the PARTIAL_WAKE_LOCK level, and the release in finally all stay. No new test is needed. A successful build plus the existing copy path, where the lock is released even when copying throws, covers it.